Several locals in the clickable image view's attribute handling carry unclear or misspelled names. The normal tint color is spelled "nomalColor", and the state-list drawable that wraps the source image is called "drawable2", which says nothing about what it holds. The same kind of naming appears in the sibling clickable text view and the palette utility. I want these renamed so they read correctly and describe their role, with no change in how the views look or respond to presses. This makes the tinting code easier to follow and maintain.

In applyAttributes, the view reads a normal color and a pressed color from its styleable attributes. The pressed color defaults to 0x45000000. The view then loads the src drawable and wraps it in a StateListDrawable registered for the pressed state and the empty state. It takes a fresh copy through the constant state when one exists, wraps and mutates it, applies a ColorStateList tint, and sets it as the image. The logic is sound. The comments already explain why the pressed entry comes first and why the copy is mutated. The problem is only the names: "nomalColor" is a typo, and "drawable2" just tells it apart from "drawable" without saying what it is.

I'm renaming them to normalColor and stateListDrawable, keeping every use in step: the stateColor array, both addState calls, getConstantState, and the fallback in the DrawableCompat.wrap ternary. I'm not restructuring the code or pulling the duplicated wrapping into a shared helper. A pure rename keeps the change easy to review and carries no behavioural risk. The text view repeats the same drawable2 pattern, and its numbered stateColor2 to stateColor5 arrays should become side-named arrays. That naming needs care, because case 0 handles the right drawable and case 1 the left, so the names must follow the colors each case uses, not the loop index. In PaletteUtil, rgb_l becomes lightRgb, and the callback parameter becomes titleTextColor, since it receives swatch.getTitleTextColor().

Since nothing functional changes, existing behaviour is the check. The build should compile, and a pressed image or compound drawable should still tint with the pressed color and fall back to the normal color otherwise.